Diagram constraint values in ShadingLimit are converted to layout units with a generic unit conversion that takes no account of what the constraint type measures. The limits for font sizes and unitless ratios come out wrong as a result. Lengths given in millimetres should become points, and font sizes, ratios and the none type should be left as they are.

Right now updateLimit stores infinite values unchanged and sends every finite value through UnitConverter.convert(this.type, newValue). That lumps all constraint types together. From FormatUtil's constraint type table I can see that primFontSz (22) and secFontSz (27) are already in points. The ratios hArH (17), pyraAcctRatio (23) and wArH (62) have no unit, and neither does the none type (0). Only lengths, which are in millimetres, need converting, and the factor is 72/25.4. Other call sites are moving off UnitConverter as well, since the codec paths now use CoordinateCodec.toEmu. So I will put a small private static convert in this class that keys on these type ids, rather than keep the shared converter. Infinite values must keep skipping conversion.

I still need to check that the listed ids match FormatUtil's table exactly. A test should check three things. A length type such as 25.4 mm gives 72. Types 0, 17, 22, 23, 27 and 62 pass their values through unchanged. Positive and negative infinity stay infinite.